When someone mispronounces a sound and the correction lesson opens, the sound should appear as its phonetic symbol in brackets, such as [θ] for "th". It should not appear as the scorer's plain label. Learners recognise the symbol, and the lesson should be pinned to show it.

RecoveryErrorActivityTest builds a SingSoundEntity.PhoneBean from JSON and opens RecoveryErrorActivity with it. Right now it sets char to "θ", which is already the phonetic symbol. The scorer probably reports this sound as the plain label "th", so the test never covers the path a real learner hits. It also only checks layout: the subtitle must sit above the "点击跟读" button. Nothing asserts how the sound itself is written on screen.

I want the fixture to carry "th", like real scorer output, and the test to require "[θ]" on screen, found with Jobs.onScreen. I keep the existing layout assertion so the placement guarantee still holds. I still need to check how the lesson turns a PhoneBean char into display text. If "th" is not mapped to θ and wrapped in brackets there, the new assertion will fail, and that mapping must be supplied before this test can pass.